Our Robolectric test helpers can drive the app from the launcher to its first screen, but nothing can bring a test to a logged-in state. Every test that needs a signed-in user would have to repeat onboarding, the login form and the wait for the server answer itself. We want one shared way to start the app as a given user and land on the main screen that follows a successful login.

The test helper class already has `run`, which starts an activity from an intent, and `describe`, which prints what is on screen. Login is asynchronous, though. After the login button is clicked, background work and a real server reply have to finish before the entry screen starts the next activity. A single idle of the main looper will not catch that. So I need a small polling loop. It idles the main looper, checks a condition, sleeps 50 ms, and gives up after 200 tries, which is roughly 10 s. It returns false rather than throwing, so each caller decides how to fail. I'm exposing it as `waitFor` so other tests can reuse it for their own async conditions.

For the login path, I mark `first_app_launch` false in the `epub_storage` preferences, which should skip onboarding. Then I run the launch intent, build `EntryActivity` directly (the way settings opens it), and fill the username and password layouts. After clicking `btn_login`, I wait for the next started activity and run it. If the login fails or times out, `next[0]` stays null and `run` probably fails on it. That is an acceptable signal, but it is worth checking. A test should pin down that valid credentials produce the main screen.